PopRecordsOp uses cryptic names: the fragment manager is typed as zy, its current fragment is a field w of type ky, and the pop routine is called O. This makes the back-stack pop path hard to read and to trace. The class should use the real fragment types and descriptive names, with unchanged behaviour.

Today PopRecordsOp keeps a zy and an index. Its apply method reads the manager's w field, a ky. If that fragment exists, the index is negative and its child fragment manager's popBackStackImmediate returns true, apply returns false. Otherwise it delegates to O with the records, the isRecordPop list, the index and a flag of 1. The logic is fine. The problem is that zy, ky, w and O say nothing about their roles. From how they are used, they are the fragment manager, the AndroidX Fragment, the primary navigation fragment and the back-stack pop routine.

I plan to type the field and constructor parameter as FragmentManager, read primaryNavigationFragment as an androidx Fragment, and call popBackStackState. That requires renaming those members on the manager itself. Every other caller of w and O, and every subclass of ky such as SetupInfoFragment, has to move at the same time, or the build breaks. I am keeping the condition, the flag 1 and the return values exactly as they are. A test should confirm that apply returns false only when the child pop succeeds with a negative index.